The generated state model classes, including PreprocessedKeys and others such as Bytecode, ProtoBytes, ProofKey and SlotKey, currently hold only their declared fields. A message that was written by a newer schema version and carries extra fields has no place on the object for that data. Those fields get lost, and the object's computed protobuf size leaves them out. I want these objects to keep any unknown fields they are given, expose them read-only to callers, and count them in the protobuf size. That way data from newer versions survives passing through an older node.

Today PreprocessedKeys has one constructor taking aggregationKey and verificationKey. Either key is replaced with Bytes.EMPTY when null, so both fields are never null. The class also caches its protobuf encoded size in $protobufEncodedSize, which starts at -1 and is filled on the first call to protobufSize() as the sum of the two bytes fields. Nothing on the object can hold fields outside the schema. Whatever parses these messages therefore has nowhere to put unknown tags, and the size can only ever reflect the two known fields.

My plan is to add a nullable, final list of UnknownField, plus a second constructor that takes the keys and that list. The existing two-argument constructor delegates to it with null, so current callers keep their behaviour. I store null as null rather than as an empty list. That keeps the common case allocation-free and lets protobufSize skip the loop. Callers still need a non-null view, so the getter returns Collections.emptyList() when nothing was kept. A non-null list is wrapped with Collections.unmodifiableList so callers cannot change it through the getter. This is a view, not a copy, so a caller who keeps the original list could still mutate it. I accept that to match the other model classes getting the same treatment.

For the size, each unknown field adds the varint size of its tag, computed as the field number shifted left by three and OR'd with the wire type ordinal, plus the length of its raw bytes. I use Math.toIntExact so an oversized length throws instead of silently wrapping. The size is still cached once, which is fine because the list is fixed at construction. The same edit applies to Bytecode, ProtoBytes, ProofKey, SlotKey and the other generated classes so they behave consistently. The codec parse and write paths, along with equals, hashCode and toString, probably need to produce, emit or consider unknown fields too. I still need to check how those are handled.

Tests should pin down several things. The old constructor gives an empty, non-null getUnknownFields(). The returned list rejects modification. protobufSize() with no unknown fields is unchanged. A known unknown field, for example a small field number with a given wire type and payload, increases the size by exactly the tag varint length plus the payload length.